The selected-grade preference key is written as a bare string literal in several places. These include both main screens' read-on-startup and save-on-pick paths and the screen test. The key itself is misspelled, and any future typo in one copy would silently break persistence of the chosen grade. The key should be defined once and shared, so that every reader and writer is guaranteed to use the same name.

In MainTongbuActivity, onCreate reads the grade through settings.getIntValue("KEY_SEETING_SELECTED_GRADE_ID", 9). The SelectGradeDialog callback writes it with saveSetting under the same literal, passing String.valueOf(gradeId). The existing comment already warns that the key must match character for character, or the saved grade is never read back. That is exactly the fragility. MainActivity repeats the same pair of literals, and MainScreenTest checks the stored value with its own copy.

I'll refer to a single shared constant, Constants.KEY_SEETING_SELECTED_GRADE_ID, in the model package, and import it here. I'm keeping the existing "SEETING" spelling in the name. Its string value should probably stay identical to today's literal, so that grades users have already saved are still found; I need to confirm that when I define it. The same substitution goes into MainActivity and MainScreenTest, since the test reading via the constant is what pins reader and writer together. The test should still assert that picking a grade stores 7 and that a freshly built activity shows "七年级上" again. The default of 9 stays unchanged. The "key_qalist" intent extra has the same problem and gets the same treatment via OnlineQuestionExplainActivity.KEY_QALIST.